Screens that talk over the event bus match messages against bare numbers and strings like 405, "54" or "34". It is hard to tell what each one means, and a sender and receiver can drift apart without anyone noticing. Each event code should have one shared, readable definition that every sender and receiver uses.

In ZhongJIeListActivity, handlerMeg calls loadData whenever msgBean.getFlag() equals the integer 405. The comment says this reloads the summary, then the list, for the current dayTime. Nothing ties that 405 to whoever posts it, probably the add/edit flow behind AddZhongJieActivity, so a typo on either side breaks the reload with no warning. I'll compare against a named constant in a shared EventConstants class. A local private constant would not stop the two ends from drifting apart, and the other screens being converted already follow the shared-class pattern.

The constant has to keep the value 405 and stay an int, because this screen uses the integer getFlag(), not getFlagText(). Existing posters still need to match. There are two EventConstants classes, one in com.veltevik.util and one in com.veltevik.utils. This file already takes Constants from com.veltevik.utils, so I'll import the utils one. The code that posts this event still needs a look to confirm it uses the same constant. A test should check that a MsgBean carrying the constant triggers loadData and that other flags do not.